The decision to send the test basic-auth credentials in the checkout web view depends on a test-mode check. Other screens decide the same thing with differently named checks, so credentials can be applied inconsistently. Checkout and the other screens should follow one shared rule.

Today the checkout web view checks `Utils.Companion.isTestMode(context)` in two places. One is before building the "Basic" Authorization header that goes into the extra headers on the URL load. The other is in `onReceivedHttpAuthRequest`, before calling `handler.proceed` with the test user. Elsewhere the same kind of decision goes through `isAuthRequired` in the SSL client, `requiresBasicAuth` in `LoadWebViewData`, and `isDebugEnabled` for request logging in the product store. Because these are separate predicates, they can disagree, and one screen can send credentials while another doesn't. I'll route all of them through one device-level check, `isDebugDeviceAllowed`, so there is a single source of truth.

In this file that means replacing both `isTestMode` calls while keeping the header contents and proceed arguments as they are. The same replacement goes into `MySSLTrust`, `LoadWebViewData` and `ProductConfigurationDataStore`. The network-retry helper in `LoadWebViewData` is being renamed to `showNetworkDialog` at the same time. The old predicates probably lose their callers, so I still need to check whether anything else uses them before removing them. A test should pin down both cases. When the check is true, the Authorization header is present and `proceed` is called. When it is false, neither happens.